Jobs queued just as the background worker is finishing can be stranded. The worker sees an empty queue and exits, but the service still treats it as running, so no new worker starts and the photo sits in the queue until something else triggers processing. Every queued job should be processed.

Right now JobProcessor checks service.jobs.isEmpty() under MyAlbumService.lock and breaks out of its loop. After that it releases the wake lock and shows the completed notification, outside the lock. The static workerThread stays set until the thread has actually terminated. So there is a window between the empty check and thread death. A job added then is seen by startWorker as having a live worker, and no new worker is started. No thread is left to pick it up.

The fix is to make the decision to quit and the handoff atomic. Inside the same synchronized block that finds the queue empty, I release the wake lock, show the notification if anything was worked, and set workerThread to null before returning. Anything that enqueues under the lock afterwards will see null and start a fresh worker. That means workerThread has to lose its private modifier, and its comment should mention the null case.

Polling or joining the old thread from startWorker would be heavier than this. I should still check that startWorker enqueues and inspects workerThread under the same lock. A test should enqueue a job right after the worker drains the queue and assert that it still gets processed.